The shortcuts reset panel sets its scroll bar behaviour with bare numbers, and the comment next to them says the horizontal bar never appears, which is not what those values mean. The code should state its real scroll behaviour clearly so nobody is misled when changing the layout.

In buildPanel the JScrollPane wrapping the ScrollablePanel gets horizontal policy 30 and vertical policy 20, with a comment claiming 30 means "horizontal bar never". In Swing's ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 20 is VERTICAL_SCROLLBAR_AS_NEEDED; "never" would be 31. So the panel already shows both bars only when needed, and the comment is simply wrong. Bare numbers let this kind of mismatch go unnoticed.

I'll keep the runtime behaviour exactly as it is, as-needed on both axes. I'll switch to the named JScrollPane constants and rewrite the comment to match. I won't change the horizontal policy to never to fit the old comment, because that would silently clip wide tree content. Other magic numbers nearby, such as the ScrollablePanel constructor arguments, are unclear and I'll leave them. Similar numeric policies elsewhere in the project probably deserve the same look. A test could build the panel and assert both policies equal the as-needed constants.